In the list-row binding classes, visibility values are raw integers (0, 4, 8), and comments have to explain what each number means. Readers have to decode them. The bindings should read as named view visibility states, with the same behaviour and the same comments minus the number lookup.

In ListUserAlarmBinding, dotVisible starts at 0. It is set to 4 when entityIsRead and to 0 otherwise, and a comment translates 4 as View.INVISIBLE and 0 as View.VISIBLE. The number only works because those are Android's constant values, so the meaning lives in the comment rather than the code. I'll use View.VISIBLE and View.INVISIBLE directly. That keeps the value identical and the behaviour unchanged, since the constants resolve to the same ints. I'll also trim the comment so it only keeps the part about keeping the dot's space. The INVISIBLE-versus-GONE distinction matters here: a read entry must still reserve the dot's slot, so I must not swap in GONE.

The same cleanup applies in ListUserOpenBinding (dot and contact visibility, GONE for 8) and ListDeviceOpenBinding. View should probably already be imported in these binding classes, but that needs a check. The probe indices stay as they are. A test should confirm that a read entry's dot is INVISIBLE and an unread one's is VISIBLE.